Some screens use the confirm dialog in ways it does not yet support. They pass the dialog a value or card details to send back, and they expect a confirm callback that carries the request code and that data. These callers can't compile or receive results yet. The dialog should accept these forms and report confirmation through them.

CustomDialogBoxConfirm already uses default methods on its listener interface so that callers can pick whichever callback shape suits them. On positive click it fires onConfirm (with and without data), onDialogResult, onPositiveClick and onDialogButtonClick in turn. It stores the payload through setResponseData, which already has at least one public entry point. The callers I'm adding expect a data-carrying confirm callback named onDialogConfirm and setters named setValue and setCardInformation. Neither exists, so the dialog can't serve them.

I'll follow the existing pattern. I add a default onDialogConfirm(int, T) and call it from the positive path with the same code and responseData as onDialogResult. The two new setters just delegate to setResponseData and don't get separate fields. Reusing one payload keeps every callback consistent. The catch is that a listener overriding several of these callbacks gets notified several times, which is already true today. A test should check that one positive click calls onDialogConfirm once with the stored data and that both setters change what it receives. The other screens probably still need checking to confirm they match these names.